The login screen does not fit with the rest of the app. Its action bar setup calls single-letter methods whose purpose is unclear, and the stream that treats the password field's keyboard action as a login tap comes from an unclear helper. It also imports the RxJava 3 Observable, while the sign-up and password-reset screens use RxJava 2 and rxbinding3. The screen should build on the same Rx stack as those screens. It should show the up/back button on its toolbar, and pressing the keyboard action on the password field should log in just like tapping the login button.

Today `LoginActivity` sets `binding.topToolBar` as the support action bar and then calls `m(true)` and `r()` on it. Going by the other activities, `m(true)` probably means enabling the home-as-up display. I read `r()` as showing the bar. I'll use the real `ActionBar` names so the intent is obvious. The bigger problem is the login stream. `Observable.merge` comes from `io.reactivex.rxjava3.core`, and the editor-action source is `P2.o.o(binding.password)`, whose meaning is unclear. The sign-up and password-reset screens are moving to `io.reactivex.Observable` and `com.jakewharton.rxbinding3.widget.editorActions`. `binding.loginButton.debouncedClicks()` probably produces the same Observable type those screens use. Merging it with an RxJava 3 source won't line up, and `viewModel.loginButtonClicks` likely expects the RxJava 2 types too.

So I'll switch the import to `io.reactivex.Observable` and build the second source from `binding.password.editorActions().map{}`. That matches the sibling screens instead of keeping a separate helper. `editorActions` fires for any IME action id, not only "done". That is fine, because the password field is the last input. The `map{}` turns each event into a unit signal, the same shape as a click. I'm also adding the `R` import, which the file will probably need. The shared helpers `debouncedClicks`, `lostFocus` and `textStringChanges` still need a look to confirm they return RxJava 2 types. A test should check that an IME action on the password field produces one emission into `loginButtonClicks`, just as a button tap does, and that the up indicator is enabled.